Stacked and 100% stacked column charts with data labels come out wrong. Each column, and the label anchored to it, is drawn from its own value and not from the top of its stack. On the 100% stacked types the value axis also shows raw percent values, or bare shares with no percent sign, when its format is linked to the source. Columns and their labels should sit where the stacked value actually ends. A 100% stacked axis should run from 0 to 1 and show its labels as percentages, matching the other chart renderers.

In ColumnPoint, the anchor point, the extent and the cross-value choice each check the chart type with ChartTypeCharacterizer.hasDataMarkers or isStacked. The type they check comes from getChartGroup().getLayoutContext().getSeriesGroup().getType(). As I understand it, that group type is a normalized type for the whole group and not the series' own stacked or percent-stacked type. So these branches probably never fire for the stacked series they exist for. I'll read the type from getChartGroup().getSeriesAdapter().getSeries().getType() in all six places and add a comment saying why the series type is used.

That fix alone doesn't move the columns. The running-total logic currently lives only in BarDataLabelLayout.getValuePosition, so I'll lift it into ColumnPointBase where ColumnPoint can use it. While moving it I'll sum getDataPoint().getValue() rather than the point's own value. The caller will overwrite that value with the stacked position, and summing it would then compound earlier stacking. In DataLabelLayout4, each point should take getValuePosition() as its value before its LayoutPoint is built. For 100% stacked series that position is a share from 0 to 1. The value range reaches AxisGroupSync in percent, so it needs dividing by 100 there. Then ValueAxisBase.addTickValue should format linked-format tick labels on those axes with "0%".

Edge cases: empty data points are skipped in the running total. A stack total of zero gives 0 instead of dividing. A point whose parent isn't an AxisElement keeps its plain value. A test should check a two-series stacked column chart, where the second column ends at the sum of both values. It should also check a 100% stacked chart, where the axis tops out at 1 and is labeled 100%. Finally it should check that unstacked columns are unchanged.